The generated binding classes in com.elreren.app.databinding find their child views through a project helper, views.ViewFinder, or in some classes through oddly named helpers and interfaces. The standard Android view-binding library is not used. This makes the bindings harder to read and maintain, and it ties them to a private helper whose argument order (id first, then root) differs from the library's. The bindings, including the one for activity_timespace_buy, should look up their required children the standard way and keep their current behaviour.

ActivityTimespaceBuyBinding already implements ViewBinding, and its bind method walks a labelled missingId block. For each of itc_order, iv_bg, tabLayout, toolbar and viewPager2 it assigns the id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the missing id can be reported. The only non-standard dependency is ViewFinder. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, with root first and id second. That means adding the ViewBindings import and dropping the views.ViewFinder import.

I could keep ViewFinder and just wrap it, but the goal is to stop depending on it, and sibling bindings are moving to ViewBindings too. The lookup order, the casts, the null checks and the break on the first missing view all stay exactly as they are. The comment above the block says only tabLayout gets reported when it is missing and that toolbar and viewPager2 are never searched, and that must remain true. One detail needs care: I have to swap the argument order as well as the method name. With both arguments being a View and an int, a careless swap would probably not compile, so the compiler helps here.

Other bindings need the same treatment. Some of them also have to switch their interface to ViewBinding, and some used a generic findChildView whose result was assigned without a cast. The null-check pattern in those stays unchanged. A test should inflate the layout and check that bind succeeds with all five fields non-null. It should also check that removing, say, tabLayout still produces the missing-view exception that names tabLayout.